The user agreement dialog breaks when the system recreates it, for example after a screen rotation or a process restore. It comes back without its agreements or its listener. It should not show in that broken state. It should close, so the user's next tap opens it again properly.

In `UserArgeementViewDialog.onCreateView`, the layout is inflated right away and wired up: the description text and the reject/accept click handlers. It relies on `showData` and a listener that are set on the instance, probably before `show`, and are never saved. When the framework recreates the DialogFragment, it uses the no-arg constructor and restores it. At that point `showData` is null, so the dialog either crashes or shows empty content whose buttons call a null listener.

Passing the agreements through arguments would survive recreation, but the listener is an object that cannot go into a Bundle. The simpler fix is to check for `showData == null` at the top of `onCreateView`, call `dismissAllowingStateLoss()` (state may already be saved during restore), and return null. A test should rotate or recreate the activity while the dialog is open and confirm it closes without crashing. It should also confirm that tapping again shows a working dialog. Whether other places, such as `onStart` or window sizing, also touch `showData` or the view still needs a look.